In the video player, if you skip to another video with next or previous and then rotate the device, the player goes back to the video you first opened instead of the one you were watching. Likewise, if you leave the app and come back, playback jumps back to the position restored at creation rather than where you stopped. Playback should keep both the current video and the position across backgrounding and rotation.

Right now VideoPlayer always sets currentIndex from the VIDEO_POS extra and loads videoList.get(startPos), so after a recreate the player shows the starting video no matter what next or previous did. onSaveInstanceState stores only "pos". onPause records nothing, and onResume seeks to savedPos, which only changes in setup. So a pause and resume throws away any progress made since creation. I'll save currentIndex under an "index" key and read it back when savedInstanceState isn't null, defaulting to startPos. The path then comes from currentIndex instead of startPos. In onPause I'll capture videoView.getCurrentPosition() into savedPos, so the existing seek in onResume lands on the right spot. That reuses the resume path that already exists rather than adding a separate one.

The test should use an ActivityController instead of calling get() straight away, so it can drive the lifecycle. After the next/previous clicks it is on the second video. It seeks to 1500, runs pause, stop, restart, start and resume, and checks the position is still 1500. Then it recreates the activity and checks that the new VideoView has the same video path (index 1, not 0) and position 1500. That covers both the index restore and the position restore through the "pos" key.